The graded assignment group model no longer compiles. Both places that turn a course item into a graded row call the item conversion with argument names that no longer match its parameters, so the build stops before anything can run. Grades screens, including honors items and weighted graded items, need to build and show the same data as before. Nothing about what is displayed should change.

There are two call sites of `convertItem` in `GradedAssignmentGroup`. The honors path passes zero for both weights. The weighted-group path passes the per-item weight from `weights`, falling back to `DEFAULT_ITEM_WEIGHT`, the group `weight` as the total, and an `isDropped` flag from `groupGrade?.droppedItemIds`. Both still use the names `gradingType`, `item` (for the flex item), `material`, `itemGrade` (for the grade record), `itemOverride`, `weight` and `totalWeight`. The converter's parameters are probably now `courseType`, `flexItem`, `item`, `progress`, `grade`, `userGradeOverride`, `itemGrade`, `itemTotalGrade` and `isDropped`, so the named arguments no longer resolve. I still need to confirm that signature where `convertItem` is declared.

I'll keep named arguments rather than switching to positional ones. The two trailing integers and the two item-like values have compatible types and would be easy to swap without the compiler noticing. The tricky part is that `itemGrade` used to carry the grade record and now has to receive the integer weight. The grade record moves to `grade`, and the override moves to `userGradeOverride`. `material` becomes `item` in the weighted path, and the loop's `item` becomes `item` in the honors path. The honors call still omits `isDropped`, which probably relies on a default. A test should check three things: a weighted item gets its mapped weight, or the default when the map is missing or lacks that id; the group weight is passed as the total; and honors items get zero for both values.